The dialog click listener in app.ui.util depends on the unclearly named i.b.a.d.d_2 consumer type and on a top-level AppUtils.acceptSafely. The wider code now uses RxJava 3's Consumer and routes shared helpers through AppUtils.Helpers. This listener should follow suit so it compiles and behaves as before.

Today ConsumerClickListener holds a d_2 consumer and, on any button press, passes the dialog to it through AppUtils.acceptSafely. The button index is ignored. That type comes from an import whose meaning is unclear. The codebase is moving to io.reactivex.rxjava3.functions.Consumer, and the AppUtils helpers are being called as AppUtils.Helpers.* in sibling classes such as ConsumerClickListenerAlt and AnnotationPresenter2. So this class needs the same switch in its field, its constructor parameter and its import, and it should call AppUtils.Helpers.acceptSafely.

I keep the raw Consumer type, as the sibling listener does, rather than adding a generic parameter. A generic here would force changes at call sites I have not checked. The behaviour stays identical: whichever button is pressed, the dialog goes to the consumer. I still need to check that every caller now passes an RxJava Consumer and that Helpers.acceptSafely has the same signature. A test should confirm that onClick hands the exact dialog instance to the consumer for both positive and negative button indices.